When the selector is reopened with a single time chosen earlier, that time comes back as a custom slot but is not selected. If that time has passed and the user taps Apply, the slot should be flagged as an error, not break the dialog.

On Apply, if endTime is non-zero and isBeforeNow(endTime), the code calls timeSlots.get(timeAdapter.getSelectedIndex()).setErrorTime(true). Its comment already notes that this assumes a valid selected index, which holds once a slot has been tapped. In the branch where !hasCustomSlot, the previously chosen time is rebuilt through addCustomTimeSlot(currentTitle), but the adapter's selection is left as it was. If nothing has been tapped, the index is probably invalid, likely -1, and the get call fails.

I want the restored slot to be selected the way restoreTimeSelection selects it. Then Apply can mark it in error and the list shows which time is wrong. So I set the selected index to 0 right after adding the custom slot. I still need to confirm that addCustomTimeSlot places the slot at position 0. I could instead guard the index in the Apply path, but that would quietly skip the error mark and leave the selection UI out of step with selectedDateTime. The comment in the Apply path should now say that a restored time also counts as a chosen slot.

A test should reopen the dialog with a past custom time and tap Apply without tapping a slot. It should check that there is no crash and that the custom slot has its error flag set.